The sound engine mixin hardcodes the mod id string "timeclock" when it checks whether a sound belongs to this mod. That literal can drift from the mod's declared id. The check should follow the mod's single canonical id. The pitch-scaling variable should also have a clearer name.

In the sound-handling path, the mixin resolves a sound's event and location and compares against a local `currentModid` set to the literal "timeclock". If the mod id ever changes, or is mistyped here, this check silently stops matching the mod's own sounds. The project probably already exposes its id as `TimeClock.MOD_ID` on the main mod class, so I'll import `TimeClock` and read the id from there rather than adding a new constant in the mixin. Behaviour stays identical as long as `MOD_ID` equals "timeclock", which I should confirm.

Separately, the pitch hook computes `getTickrate() / 20f` and multiplies it into the returned pitch. The variable is named `tickrate`, but it holds a ratio to the normal 20, not a tickrate. I'll rename it `tickrateScale`; the arithmetic stays the same. No other files need edits. A test would check that a pitch at tickrate 20 is unchanged and that the mod's own sounds are still recognised.